Code in different modules looks up shared services (account info, env config, toast, page managers) through several different locator wrappers. They have different packages and different call shapes: `ServiceLocator.of(...).get()`, `.load(...)`, `.find(...)`, `ServiceRequest(...)`. This makes the code hard to read and keeps callers tied to wrappers we would like to retire. The login screen and the other callers should all resolve services the same way, straight through DRouter, where the implementations are already registered. Login, fill-info, home-page and toast behaviour must stay exactly as it is now.

The shared login activity resolves every cross-module dependency with `ServiceLocator.of(X::class.java).get()`. That covers calling `onLogin()` on `IAccountInfoManager`, checking `isSocial()` and reading `appId` on `IEnvConfig`, and starting the fill-info, home and find-password screens. It also covers showing the "please log in first" toast in `onCreate`. The lookups in other modules are not the same. Some call `ServiceLocator.load(...).get()`, one calls `router.ServiceLocator.load(...).getService()`, one calls `ServiceLocator.find(...).get()`, and one builds a `ServiceRequest(...)`. Those wrappers come from three different packages: `service`, `router` and `support`. At least one implementation, `ExportTaskPageManager`, is already registered with DRouter's `@Service` annotation. So the wrappers probably add an indirection over the same registry, and each module picked its own.

I am going to call `DRouter.build(X::class.java).getService()` at every site and drop the wrapper import. I could instead standardise on one of the existing `ServiceLocator` variants. That would still mean choosing between three incompatible packages, and callers would stay coupled to a layer we want gone. DRouter is the mechanism the implementations register with, so calling it directly is the one form that every module can share without a new abstraction. I am not deleting the wrapper classes here. Other modules may still use them, so that needs a separate look.

The control flow of the login observer has to stay identical. It calls `onLogin()` first. A new user in a social build goes to fill-info with no result and no "login_changed" post. A null `fromSource` posts "login_changed" with the user id, starts home and finishes. `FROM_SOURCE_NEED_BACK` and `FROM_SOURCE_401` just finish, and `FROM_SOURCE_LOGOUT` starts home and then finishes. The back handler still reopens home only for the logout source and always finishes with a result. The `SHOW_LOGIN_FIRST_TOAST` default of true stays, and the WeChat branch still toasts when the client is missing. I am only swapping the expression that yields each service instance.

The main edge case is an unregistered service. How each wrapper behaved when no implementation existed still needs a look: it might throw, return null, or return a no-op. DRouter's `getService()` comes back as a platform type, so a missing registration would probably surface as a crash at the call site. I should confirm that every interface used here (`IAccountInfoManager`, `IEnvConfig`, `IUserPageManager`, `IMainPageManager`, `IUserInfoPageManager`, `IToast`) has an `@Service` implementation in each app flavour that includes the login module. Member shapes also differ between files. This activity calls `isSocial()` and reads `appId`, while the phone-verify activity reads `isSocial` as a property and calls `wxAppId()`. I keep each call as written rather than "fixing" it along the way.

Other files need the same treatment. These include the social phone-verify activity, both task page managers and the dynamic preview activity, which imported two different wrappers at once. Every other module still importing any `ServiceLocator` or `ServiceRequest` should be searched out and converted too. Each of those modules needs DRouter's API on its compile classpath, not just the annotation. The `ExportTaskPageManager` cast to `IAccountInfoManager` becomes redundant once `build` is typed, but it is harmless.

A test should pin down the routing after login. Mocked or registered fakes need to be resolvable through DRouter. With those in place, a new social user triggers `startFillInfoActivity` and no "login_changed" event, and a null source posts the user id and starts home. The logout source starts home both on a login response and on back. `onLogin()` runs before anything else. A build check that no wrapper imports remain would catch stragglers.